The shared IDs and name lists in TileObjectHelper carry names like seedA through seedJ, sampleKeys, labelPair and labelSix. These names say nothing about what the values are used for. Anyone reading HazardTracker or the looting, ingredient and fight-start tasks has to trace each value back through intTable to guess whether it is an NPC, a graphic, an animation or a projectile. The wanted outcome is for every field to be named after its role, and for all call sites to read clearly, with no change in behaviour. That makes the hazard and loot logic reviewable and safer to maintain.

HazardTracker matches game events against static ints on TileObjectHelper. In onGraphicsObjectCreated, seedB records lastHazardTick and lastGraphicsObject. seedE adds a TimedGraphic to sucellusHandler's timed graphics, and seedF removes the graphic's world point from the danger tiles. onNpcSpawned and onNpcDespawned use seedA to add or remove a danger area built from the NPC's world area. They use seedH, seedJ and seedI together to add or remove the tiles returned by getSafeTiles. The animation handler checks seedC against the actor's animation and sets lastAnimationTick. onProjectileSpawned checks seedG and then sets the swapping-sides state. Every one of these roles is clear from the handler body, but the field name hides it.

The cause is just naming. The values are set in a static block from intTable[12] through intTable[21], and the field names carry no meaning. My fix is to rename each field after what the code does with it. seedA becomes areaNpcId, seedB hazardGraphicId, seedC trackedAnimationId, seedE timedGraphicId, seedF tileClearGraphicId and seedG trackedProjectileId. seedH, seedJ and seedI become firstOccupyingNpcId, secondOccupyingNpcId and thirdOccupyingNpcId. I keep the intTable index for each field exactly as it is, so each renamed field still reads the same slot. seedD has no use I can pin down from these handlers, so I leave its name alone rather than invent a meaning. The string lists are renamed from how the tasks use them. sampleKeys becomes lootNames and labelPair becomes ironmanLootNames, since LootingTask falls back to it when nothing in the main list is found. labelSix becomes ingredientNames, which DestroySpareIngredientsTask counts.

Another option would be to add comments next to the seed fields, or to wrap the IDs in an enum. Comments drift, and an enum would change the types at every comparison and in the equals2 and notEquals helpers, which is more churn than the goal needs. A plain field rename keeps the int and List<String> types and the static initialisation order. Every comparison site stays structurally identical. I do not touch the odd helper style, such as `!notEquals(...)` used alongside `equals2(...)` in the same condition. Its behaviour has to stay the same, and reshaping it belongs in a separate change.

Other call sites must move in the same step or the build breaks. StartFight and CollectSalaxSalt look up seedA when deciding whether to wait. LootingTask reads sampleKeys and labelPair, and DestroySpareIngredientsTask reads labelSix. StartFight also has a local variable named seedA, which I rename to areaNpc so it no longer echoes the old field. I still need to search the whole project for any remaining reference to the old names, including reflection or string use, before I am done.

The edge cases all come from ordering. The static block runs initIntTable and initTexts before any assignment, and that has to stay true. The three occupying-NPC IDs must keep their distinct slots (19, 20, 21), because a swap would silently shift which NPCs mark tiles dangerous. The same care applies to the hazard, timed and tile-clear graphic IDs at 13, 16 and 17.

A test should pin down that each renamed field still equals its original intTable entry after class initialisation. The lists should keep their contents and order. Handler-level checks would help too. A spawned NPC with areaNpcId should add a danger area and its despawn should remove it. A graphics object with tileClearGraphicId should remove its tile from the danger tiles. A projectile with trackedProjectileId should update the swapping-sides state as before.